Login activities read the same settings through different accessors on LoginManager. Google, Free and Facebook use getInitSetting(), while TT and VK use getLoginConfig(). Other screens reach the SDK state through other entry points altogether. All of them should read the login settings one consistent way, so the code is easier to follow and change.

In GoogleLoginActivity, two checks read settings from LoginManager.getInstance().getInitSetting(). The failure path checks isNoLoginView to decide whether to hand the game a QGUserHolder, with state 2 for cancel or 3 with the message for failure. Start-up checks noAutoLogin() before trying the stored token. Sibling activities do the same through getInitSetting() or getLoginConfig(), so the same settings have several names. LoginManager is being consolidated to expose one getConfig() that returns the LoginConfig built in init(). This file should call that accessor at both sites. I could keep getInitSetting() as an alias, but that would keep the split alive.

Behaviour must not change. The conditions and their negation stay as they are, and only the accessor differs. The Facebook, Free, TT and VK activities and the email fragment switch as well, and I still need to search for any other callers of the old accessors. A test should pin down two things. With isNoLoginView set, cancel delivers state 2 and failure delivers state 3 with the message. Auto-login runs with a stored token only when noAutoLogin() is false.